Several screens use private methods named `dismissSnackbar` that have nothing to do with snackbars. They return to a transaction form, toggle password rules, show dynamic-amount help, select a rating, or save a setting. Readers are misled about what a click does. Each should carry a name that says what it does, with no change in behaviour.

In the status screen, `dismissSnackbar` is wired to `anotherTransactionButton` and is also called from `navigateBack`. It checks `activityClass` and uses CLEAR_TOP to return to an existing instance of the form, dropping the screens above it. That is starting another transaction, so I'll call it `startAnotherTransaction`. The same misleading name shows up in sibling activities, each doing something unrelated, so I'll rename those in the same pass: `onPolicyRulesClicked`, `showDynamicAmountHelp` (in both the transfer status and transaction info screens), `selectNeutralRate`, `saveDontShowSetting`, `onMemoFocusChanged` and `continueToSummary`.

Every one is private, so only the method references, lambdas and direct calls in the same class need updating. Renaming is better than merging them into a shared helper because their bodies differ completely. Other oddly named handlers like `scheduleFabAnimation`, `animateFab` and `onCallEnded` have the same problem but are left for another pass. Nothing changes at runtime, so compiling and a quick click-through of each wired control are enough.